The location-update call in the location tracking repository still maps its errors through its own inline handler. Other components already send their error and state mapping through one shared entry point. This call should do the same, so location failures are handled consistently and maintained in one place.

Today the Single built around the device info (battery level and UTC timestamp) recovers with onErrorResumeNext and a lambda that calls handleError(this, error) directly. Other code now goes through g_2 with a numeric kind. DataErrorHandlerUtils uses kind 5 with the single, RequestStreamUseCase uses kind 16, and the connectivity modal uses kind 22. I want this repository on the same path. I'll keep onErrorResumeNext, because the recovery point doesn't change, and only replace its body. It will call g_2(4, this, null) and invoke the result with the error. Null is the third argument because, unlike kind 5, this path has no source single to pass on.

g_2 hands back an untyped result, so I cast it to SingleSource<BasicResponseModel> and suppress the unchecked warning. That cast is the risky part. If kind 4 doesn't yield a SingleSource, the failure only appears inside the error path. So I still need to confirm that kind 4 really does what handleError did for this repository. A test should force the data source to fail and assert that the resulting BasicResponseModel or error is the same as the current handleError outcome.